Crash reporting in the application class goes through a generic kit wrapper, KitManager with CrashReportKit. It should instead use Fabric with Crashlytics, so that crashes reach the team's standard reporting console. Startup should otherwise behave the same: metrics activation, ad setup and billing initialisation stay as they are.

In onCreate, ExpressApplication activates YandexMetrica and turns on activity auto-tracking. It then registers crash reporting through KitManager.with(this, new CrashReportKit()), and after that builds the BillingClient and queries in-app purchases. The need is to report crashes through Crashlytics, so the registration call and its two imports change to io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. Fabric.with takes the same shape, a context plus kit instances, so it drops into the same spot with no change to the order of startup. Keeping it after the metrics setup and before billing means no other initialisation timing shifts.

Outside this class, the build needs the Fabric/Crashlytics dependency and repository. The old kit library should probably be dropped. The manifest probably needs the Fabric API key metadata, and the Gradle plugin probably needs applying, but that still needs checking. Any other references to KitManager or CrashReportKit elsewhere in the project need a look. A check should confirm the app starts, Fabric holds a Crashlytics instance after onCreate, and a forced crash shows up in reporting.